Offline play events can be lost or crash the flush. Events are queued from the caller's thread while the queue is flushed to the server on the IO dispatcher, and nothing coordinates the two. Queued events should survive concurrent adds and flushes intact.

Right now `pendingEvents` in DemoRepository is a plain `mutableListOf`. Events are appended on whatever thread the caller is on. The flush runs on the IO dispatcher: it checks `isEmpty`, snapshots with `toList()`, posts the batch through `apiService.postEvents`, then calls `removeAll(batch)`, so anything added mid-post stays queued. With an unsynchronized ArrayList, an add racing the `toList` copy or the `removeAll` can throw ConcurrentModificationException or corrupt the list. I'm wrapping it in `Collections.synchronizedList`, which locks each single call. Iteration is not covered by that lock, so the `toList()` snapshot also goes inside `synchronized(pendingEvents)`. I'm keeping the snapshot-then-remove design rather than holding a lock across the network call, which would block every caller for the whole post. DownloadManager's maps get the same main-versus-IO treatment, moving to ConcurrentHashMap.

One edge remains. `removeAll(batch)` drops elements by equality, so if OfflinePlayEvent is a data class, an identical event queued during the post would probably be removed too; that still needs a look. A test should add events from another thread while a slow `postEvents` runs. It should assert that nothing throws, the posted batch is removed, and the late events remain queued.